The animation listeners and handlers in the activity package call setVisibility with raw integers such as 0 and 8, and fullScroll with 130. These bare numbers make the code hard to read and easy to get wrong. Use Android's named View constants throughout, with no change in behaviour.

In BaoyangnewShowHintsAnimationListener, onAnimationStart calls setVisibility(0) on hintText, hintLayoutOne and hintLayoutTwo. 0 is View.VISIBLE, so behaviour is correct, but a reader has to know the value to see that these views are being shown. The sibling listeners, the handler and the scroll runnable use the same pattern: 0 for shown, 8 for View.GONE, and 130 for View.FOCUS_DOWN, which one comment had to explain. Switching to View.VISIBLE, View.GONE and View.FOCUS_DOWN keeps the exact values and lets the code say what it means. That also makes the explanatory comment on fullScroll unnecessary.

Each file that uses the constants needs an import of android.view.View. Nothing else changes: the order of calls, the animateProgressOut and clearAnimation calls, and the listener structure stay as they are. A test only needs to confirm that the hint views become visible when the animation starts, and the same for the other listeners' shown and gone states. Other files probably still hold raw values and need a look too.